The test of the start settings does not go through the screen a user uses. It fills the path table and the suffix table in code and then runs the "st" command, so nobody checks that the "Impostazioni start..." dialog keeps what is typed into its two tables. The same class also writes the settings and reads them back, which has nothing to do with tools reached from the menus. The tests should cover what typing in that dialog and pressing Ok does to the parameters, and the class description should match what it tests.

Right now the start test in this class clears the path table and the suffix table of the ClientParameter, adds one entry to each directly (a server path mapped to the client's dati folder, and a pdf command built on the recording script), and then sends "st" with a server path. It checks what the script recorded. This covers how a server path and an extension turn into a command. It never opens "Impostazioni start...", and that dialog is the only place a user edits these tables. A mistake in how the dialog's tables are copied back into the parameters would go unnoticed.

I will replace it with a test that works the way the other settings tests in this class do. It clears both tables, opens the dialog through the menu item Impostazioni → Parametrazioni → Impostazioni start..., finds the dialog's JTables, enters values into row 0 of each, and presses Ok. Then it checks param.getPathTable().get(0) and param.getSuffixTable().get(0) as string arrays, so I need assertArrayEquals and the JTable import. The command I type is just "pdfview %f". Nothing gets launched, so the script prefix is not needed.

There are edge cases to handle. Writing to row 0 of tables that were just emptied depends on the dialog always showing an editable blank row. If the dialog shows no rows when the list is empty, setValueAt would fail, and I have to confirm this before relying on it. The test also assumes the path table is the first JTable found in the dialog and the suffix table the second, so I need to check the order the component walk returns. The cell edits must happen on the EDT inside suEdt, as Swing requires. If a cell editor were still active, Ok might read stale values. Calling setValueAt directly avoids opening an editor, so that should not happen here. The test also shows whether the dialog drops a row where both cells are filled.

The second test I will remove is the one that writes the settings with saveParameters and reads them into a fresh ClientParameter. It is about persistence, not about a tool reached from the menus, toolbar or keys. I will shorten the class javadoc to drop the sentence about settings written at exit and read at the next start. Whether that round trip needs a home elsewhere is still open and needs a look. I will not assume another test already covers it.

The translation that the old test checked, from server path to client folder plus the suffix command, will no longer be covered by this class. I accept that here because the class is meant to follow what the menu actions do. Still, I should check whether "st" is covered somewhere else before I drop it.

The new test should prove one thing: after Ok, the first row of each parameter table holds exactly the two cells typed into the matching dialog table, in order, with tmp + "/dati" as the client side of the mapping. Comparing whole arrays, not single fields, also catches any extra or missing column. One of the other test files changing alongside this one follows the same idea of checking what the user sees. The ScreenJobsTest status bar check now looks at the label texts, not just that a label exists. So this change fits that direction without depending on those files.